Tapping the two-factor authentication switch while it is on makes it misbehave. The tap's handling fires on every touch event rather than once per tap, so the confirmation may be triggered more than once. The switch also flips itself off before the user has confirmed, so cancelling leaves it showing off while MFA is still on. A tap on an enabled switch should ask exactly once, and cancelling should leave the switch on.

Today the touch listener on the switch calls handleToggleTap for every MotionEvent it receives and always returns false. A single tap sends at least a down and an up, so the handler probably runs more than once and can probably stack or repeat the confirmation dialog. Returning false also lets the switch process the touch and toggle itself. That is fine when turning MFA on. When turning it off, the switch shows "off" before the user confirms. After a cancel, nothing sets it back, because the state is only reapplied from the refreshed user. I want to keep the on-touch approach, since it is what lets the handler read the state before the tap changes it.

My fix acts only on ACTION_DOWN. I read isChecked before calling the handler and return that value: if the switch was on, the touch is consumed and the switch stays on until confirmation. The other fragment with onToggleTouch has the same pattern and gets the same treatment. While I am there, the subtitle format gets an empty string instead of null when no phone is on file. The test enables MFA, dispatches a down and an up on the switch, and cancels the latest dialog. It then asserts that no dialog is still showing and that the switch is still checked.